The ViewModels use different names for the injected AppDispatchers parameter. Some call it dispatcher, others dispatchers. The home ViewModel's local-history mapper argument is named loosely too. We want one consistent constructor parameter naming across the home and story ViewModels and their Koin module wiring. The named arguments in the DI modules should then read the same everywhere and stay in sync with the constructors.

Today the home module builds HomeViewModel, PremiumGachaViewModel and EventViewModel with a named argument dispatcher = get<AppDispatchers>(). The story module passes dispatchers = get() to VideoChapterViewModel, VideoChapterListViewModel and StoryItemViewModel. HomeViewModel also takes its history mapper as localHistoryEntityMapper. None of these names say what is injected, and they differ from module to module. I am settling on appDispatchers, which matches the type, and on homeLocalHistoryEntityMapper, which matches the mapper's home scope and the homeLocalHistoriesProvider next to it. These call sites use named arguments, so every rename has to happen in both places at once: the constructor parameter in each ViewModel class and the argument name here. The code won't compile otherwise.

I am keeping the named-argument style in these modules and not moving to positional get() calls like the new novel module uses. The explicit get<Type>() already keeps the bindings readable, and names guard against accidental reordering. The resolved types are unchanged, so Koin still finds the same definitions. The comment about each mapper type needing exactly one definition still holds. I should search the project for any other callers that use the old parameter names, probably tests or other modules, and update them. Compilation is the main check. A Koin module verification test would confirm the graph still resolves.